Removing an alarm row from the battery replay list can leave the last row showing stale data. Also, if the stored selection points past the end of the list, tapping edit crashes instead of opening the edit screen with an empty time. Both should be fixed.

When a row is removed, the adapter calls notifyItemRemoved(pos) and then notifyItemRangeChanged(pos, size - 1 - pos). The list has already shrunk, so the rows from pos to the end number size - pos. The old count is one short, so the last row is never rebound. I'll pass size - pos. The existing extra notifyItemChanged(0) when pos is 0 stays as it is.

getCurrentSelected only returns null when mInfos is null. Otherwise it calls mInfos.get(selected) directly, which throws if selected is at or past the end, for example after removing the last row. I'll route it through getItem(selected) and update the doc comment to say it returns null in that case too. I still need to confirm that getItem really checks bounds. The edit click in BatteryReplayActivity dereferences .createLocalTime, so it also has to treat a null result as "". Tests should cover three cases: removing the last row and then calling getCurrentSelected, removing from the middle so the range covers every later row, and tapping edit with no valid selection.